When a URL has no path but does have a query, such as "http://host?x=1", purifyUrlString puts the missing '/' at the very end, after the query. The '/' should come right after the host, before the '?', so the URL stays valid. Separately, the settings directory should be set up on any non-Windows system, not only on systems detected as Unix.

At the end of purifyUrlString, I find the position after "://" and check whether any '/' follows it. If none does, the code appends '/' to the buffer. That is fine for "http://host", but for "http://host?q" it gives "http://host?q/": the slash ends up inside the query. I want to insert the '/' at the index of the first '?', or at the end when there is no '?'. The existing guard, buffer.length() > slashInd, stays as it is. A URL whose query holds a '/' still passes the indexOf("/") check and gets no slash, which is a separate case. Tests should cover a bare host, a host with a query, and a host that already has a path. The doc comment needs updating to match.

In the static setup block, _etcPath is set only when isUnixOs() or isWindowsOs() is true, so on any other OS it probably stays unset. I flip it so everything that is not Windows uses the home-directory path, and Windows keeps the lax-dir branch.